The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable needs. The casts are noise. Drop them across the binding classes so bind() reads cleanly without changing behaviour.

In ActivityMainBinding.bind, each child lookup (mineImage, rv, tableLayout, xbanner) wraps findChildViewById in a cast to ImageView, RecyclerView, TabLayout or XBanner. The method is probably declared generically so that its return type is inferred from the assignment target, which makes those casts redundant. They add clutter and repeat the type already named on the left. Removing them keeps the same runtime check, because the generic return still gets a cast at the assignment. A view of the wrong type still fails with a ClassCastException at that line. The null checks and the returned binding stay as they are.

The cast of the root view to ConstraintLayout stays. Its argument is a plain View, not a lookup result, and the comment about the top view depends on it. The same cleanup applies to the other binding classes, such as ActivityMineBinding and IncludeCommonTitleBinding. In ItemPoetryLayoutBinding I also reuse the already-cast root instead of casting it twice. Bare findChildViewById calls assigned to a View, like titleLayout, need no change. A test only needs to confirm that bind still inflates each layout, returns non-null fields and throws as before when an id is missing.